Loading a pack file from the repository's FNO list page does not go through the same path that the template pack loader uses. The page reads the file into memory by hand and sends the raw bytes to the transfer delegate, so any processing the shared loader performs is skipped or repeated differently. Repository loads should use the same loading logic as the template pack loader, and packs loaded from this page should stay unpublished. The user-facing messages about success or failure must not change.

Right now the Loader action listener in RepoPageFnoList opens a FileInputStream on the chosen file and allocates an FnoContent sized to file.length() cast to int. It calls a single is.read into that buffer, then passes the content to a new FnoTransferDelegateImpl's loadFnoContent, and closes the stream in a finally block with FileUtil.safeClose. So this page keeps its own copy of the loading logic. It also quietly assumes one read call fills the whole buffer, which a stream does not promise.

I would rather delegate to LoadFNOServiceImpl.getInstance().loadFnoContent(file, false) than fix the read loop here. That keeps one implementation shared with the shell's pack loader. The false argument is meant to load the pack without publishing it, since the repository page only stores it. Reading the file, building the content and closing the stream then become the service's job, so the local stream, the finally block and probably some imports become unnecessary. I still need to check which imports other code in the file uses before I drop any. I also need to check whether the service still throws IOException, because the existing catch that sets "Ошибка чтения файла" depends on it. If the service wraps IO failures differently, that catch may no longer compile or may never fire.

A test should confirm three things. A file that loads correctly gives the "завершена" message. A null result gives the server-processing error. The load does not publish the pack.